The Kotlin activity code is cluttered with redundant constructs. There are safe-call operators on a value already checked for null, and temporary variables that are returned or passed straight on. These make the code noisier and produce compiler warnings. Clean them up in NewShelvesActivity and the related activities so the code reads clearly. The behaviour of intent creation, error alerts and goods-list handling must stay exactly as it is.

In NewShelvesActivity's observer callback, the whole body sits inside `if(entity!=null)`, yet every access still uses `entity?.code`, `entity?.msg`, `entity?.eventType` and `entity?.data`. Kotlin smart-casts `entity` to non-null inside that block, so the safe calls do nothing except raise warnings and suggest that null is still possible. I'll switch them to plain member access. One thing to keep in mind is that smart-casting only works for a local parameter or a stable value, not a mutable property. `entity` is probably the callback's parameter, so that should hold; the compiler will tell me if it doesn't.

Separately, `createIntent` assigns the Intent to a local and then returns it, so I'll return it directly. OrderCommentSubmitActivity has the same pattern: a throwaway `arrayPic` list and an explicit `toString()` inside a string template, which I'll inline. None of this changes control flow. A non-zero code still alerts the message and skips list handling, and page 1 still replaces the list. Tests should confirm the alerts and the list contents for the success and fail events are unchanged.